The password update screen ignores the modifier its caller supplies. The step header is always drawn with a plain default modifier, so any padding, sizing or test tags a caller passes have no effect. The caller's modifier should be applied to the header.

Right now, in the composing branch of PasswordUpdateScreenKt, `modifier` is overwritten with `Modifier.Companion` just before the call to `PasswordFormKt.drawStepHeader`. The caller's `modifier2` is therefore dropped every time the body actually runs. It only survives on the skip path, where the restart lambda captures `modifier2`. That is the cause: the value passed in is replaced by the default, so layout or semantics applied by the caller vanish. It also means the restart lambda sees `Modifier.Companion` after composing but `modifier2` when skipped, which is inconsistent.

The fix is to assign `modifier = modifier2` instead of the companion. The header then gets the caller's modifier, and the restart lambda receives the same value on both paths. I also update the inline comment to say this. Nothing else in the `drawStepHeader` call changes. That includes the 121.0F value and the 196608 flags, which probably encode which parameters are provided; they still deserve a quick look. A test should pass a tagged modifier and assert the header node carries that tag, both on first composition and after recomposition.